The gallery screens mishandle the "set as wallpaper" flow. If copying an image out of the app's assets to storage fails partway, the incomplete file stays on disk and can still be handed to the media store and the wallpaper chooser. The user is never told anything went wrong. Asset streams given to the wallpaper manager and the media store query cursors are never closed. Empty caption or photo-file entries are tested with reference comparison, so blank entries can slip through. Failed copies should leave nothing behind, the user should see a failure message, resources should be released, and blank entries should be treated as blank.

Today, when the copy to `fout` throws an IOException, the catch block only prints the stack trace, and the method still returns `outUri`. Whatever was partly written stays on disk, and the later MediaStore query or insert and the ACTION_ATTACH_DATA chooser can pick it up. In the same catch I'll delete `fout` and show a `Toast` using `R.string.failed_to_set_wallpaper`, so the user knows the wallpaper wasn't set. I'm only adding cleanup and feedback, not changing what the method returns. Whether callers can still act on a returned URI for a deleted file probably needs a look.

The `WallpaperManager.setStream` calls in both wallpaper paths leave the asset `InputStream` open. I'll wrap each call in try/finally so the stream closes whether or not `setStream` throws. The existing IOException handling that clears `wallpaperPending` stays where it is. The cursor from the MediaStore lookup is never closed either. I'll close it, null-guarded, once the insert-or-reuse decision is made and before the `uri != null` branch. That is simpler than restructuring the query into try-with-resources, which would mean reshaping the surrounding flow.

The caption check uses `captions[index] != ""`, which compares references, so a blank string from resources can count as non-empty. Switching to `!"".equals(captions[index])` also tolerates null. The sibling gallery activities have the same four patterns and need the identical fix. A test should check that a simulated copy failure leaves no file and shows the toast, that streams and cursors end up closed, and that a blank caption yields an empty path.